Uninstalling only local components, with no configuration directory recorded, breaks when the registry is opened from the saved state. No port is stored, and reading it fails before any connection is tried. The uninstall should instead get an ordinary connection failure that the uninstaller can handle.

In openRegistry(IdSyncState), the state's getConfigurationDirectoryPreferedPort() goes into a local int. When no configuration directory was set up, such as an uninstall of local components only, the port is unset. The getter now appears to return an Integer. If that Integer is null, unboxing it into the int throws a NullPointerException before the host-based openRegistry overload is even called. I keep the local as an Integer and pass 0 when it is null. The connection attempt then fails the way any unreachable directory would, and the callers' existing error handling still covers it. I don't add a separate early check here. That would create a second failure path that every caller would have to learn.

Other readers of the same getter need the same care. The Uninstaller's constructCoreTasks unboxes the port too, and its check should treat a null port like a port of zero or less. I should search for any remaining places that assign the getter to an int. A test should run an uninstall against a state without a port and check that opening the registry gives the normal connection error, not a NullPointerException. It should also check that opening with a real port from an in-memory directory still works.